The media attach tests under Robolectric native graphics abort the whole test process. This happens when the first image decode runs on one of Glide's background threads and not on the test's thread. These tests need to run reliably so the photo-upload flow stays covered.

MediaAttachTest runs with GraphicsMode NATIVE. Its scenarios pick a photo, and Glide loads that photo on its own worker threads. The host's native graphics code looks up its Java classes on whichever thread decodes first. When that first thread is a Glide thread, the lookup fails and the native side aborts, so the JVM dies rather than failing one test. Switching away from native graphics mode or stubbing out Glide would weaken what the test exercises.

The simplest route is a @Before hook that does one real decode on the test's thread before anything else runs. It creates a tiny ARGB_8888 bitmap, compresses it to PNG and decodes the bytes back with BitmapFactory. That way the class lookup happens on a safe thread, and later decodes on Glide threads should find things already set up. It needs the Before import. What it pins down is indirect: aPickedPhotoIsUploadedAndSavedWithTheExplanation should finish without the process aborting.